The networking code's ByteArrayRequest is built on in-house `adcore` request types and an `http.Response` class, not on Volley, the library it actually runs on. Its listener, error callback, cache entry and parsed response all use these private types. It should use Volley's own Request, Response, Cache and HttpHeaderParser types directly, so it works with a standard request queue and matches the rest of the codebase's move to the real libraries.

Right now ByteArrayRequest extends the Request from `adcore` and uses that package's Listener, RetryPolicy, CacheEntry and HttpHeaderParser. Its parse step returns `new Response(parsed, cacheEntry)` from a separate `http` package. The fourth constructor argument is typed RetryPolicy, yet the constructor passes it straight to `super(method, url, ...)`. That is the slot where Volley expects a Response.ErrorListener. So the types are misleading even though the shape is Volley's. I retarget the imports to `com.android.volley` and `com.android.volley.toolbox`. The listener field and constructor parameter become Response.Listener. The fourth parameter becomes Response.ErrorListener, and I keep its odd name `retryPolicy` for now. The cache entry becomes Cache.Entry, and the result goes through `Response.success(parsed, cacheEntry)`. That factory is how Volley builds a successful Response, rather than calling a constructor. ResultCallback stays in `adcore`, because Volley has no equivalent for it.

Other files are moving to the real libraries in the same way, for example the advertising ID client and Preconditions. So any callers that construct ByteArrayRequest with the old `adcore` listener or retry-policy types probably need updating too. Those call sites, and whatever still imports `http.Response`, still need a look. The UTF-8 fallback to `new String(data)` stays as it is. A test should check that a charset-bearing response parses to the expected string with a cache entry attached. It should also check that the listener receives that string when the response is delivered.